The factory methods on the SSH forwarding handlers and session/listening threads do not compile once a subclass declares its own `create` or `create__fpcvirtualclassmethod__`. A subclass such as the client TCP forwarding handler is meant to provide its own versions so that it builds its own type. Today its versions clash with the parent's instead of hiding them, so the hierarchy fails to build. The static `create(...)` entry points, with the same names and arguments, need to work on every class in these hierarchies, and subclasses must be able to redeclare them.

Each class declares a pair of static factories: `create__fpcvirtualclassmethod__`, which ignores its class argument and always builds its own exact type, and `create`, which looks up `create__fpcvirtualclassmethod__` on the given class by name and parameter types, so the subclass's static method acts as a virtual constructor. The class argument is typed `Class<? extends TElBuiltinTCPForwardingSSHSubsystemHandler>`, and each subclass bounds it to itself. A subclass method taking `Class<? extends Sub>` has the same erasure as the parent's method taking `Class<? extends Parent>`, but the two signatures are not override-equivalent. Java rejects this as a name clash because neither method hides the other. That breaks the documented idea that a subclass "must declare its own method of this name."

I'll change the parameter to raw `Class` in both overloads, the one taking a connection and delayed flag and the one taking only the class. The subclass signatures then match the parent's exactly and hide them legally. The narrower return types are still allowed because each subclass is a subtype of its parent. The other fix the code suggests is giving subclasses different method names, but that breaks the by-name reflective dispatch, which depends on every class using the same name and parameter list. The erased parameter type is `Class` either way, so the reflective lookup keys should stay valid. I'll still check that the lookup code passes `Class.class` plus the connection and boolean types.

The same change has to be made across the related handler and thread classes, or the clash just moves. Where a subclass redeclares another static method, its visibility must not be weaker than the parent's; the client handler's `fpc_init_typed_consts_helper` is a probable case. The cost is that the compiler no longer checks that the class passed in belongs to the hierarchy. An unrelated class will probably fail only at the reflective lookup, at runtime. A test should compile the full hierarchy and check that calling `create` with a subclass's class object returns an instance of that exact subclass for both overloads, and that the base class still returns itself.